The task widget's tests exercise only the alarm and stopwatch tabs, so the timer and world clock tabs can break without any test noticing. I want coverage for both. Switching to the timer tab and pressing start on its last row should open the timer picker for the task widget, and once a time is picked, a timer of that length should exist and be running. On the world clock tab, a saved city should appear in the list, and tapping its row should open the clock app on the world clock tab, focused on that city.

The test class already builds a task widget from `AlarmB5WidgetProvider` with `R.layout.task_widget`. A `row` helper takes a widget service class, a widget id, a list id and a position, with a negative position counting back from the end. It asks the service's factory for that row's RemoteViews, marks it as a collection child with the `addFlags` call, applies it, and installs it as the only item of the real `ListView` inside the hosted widget. The stopwatch lap tests read text out of that row. Nothing drives the timer tab or the world clock tab.

The row helper has a gap once clicks matter. It applies the RemoteViews into a throwaway `FrameLayout`, then hands the applied item itself to the adapter. A real host wraps each collection row in its own frame. The list's item-click handling probably expects that wrapper when it looks for the row's fill-in intent, so performing an item click on the bare item may find nothing. The world clock test depends on such a click. So I keep the frame: apply the RemoteViews into it, add the applied item as its child, and give the frame to the adapter. The existing lap assertions should still pass, since `findViewById` on the frame still reaches the same child views.

I'll add a small `showTab` helper. It clicks the tab view, settles briefly (200), and asserts that the tab's panel is visible. That makes a broken tab switch fail at the switch, not at some later lookup.

For the timer test, I set up `TimerDbRepo` with the app context, show the `R.id.timer` tab, and check that `timer_main_list_container` becomes visible. On the last row of `TimerTaskWidgetService` I click `timer_widget_start_timer_b5`. The next started activity should be `TimerPickerWidgetActivity` with a `type` extra of 2. I won't drive the picker UI itself. Instead I send the broadcast it sends back for type 2, `ACTION_START_TIMER_4x4`, with hour 0, minute 5 and second 0. Then exactly one timer in the repo should have an input time of 300000 ms, and its state should be 1. I should confirm that 1 means running in `TimerDbRepo`. Using `single` on the matching timer keeps the test tolerant of other timers the repo may already hold, while still failing if two timers got created.

For the world clock test, I initialise `CityManager`, look up "Tokyo / Japan", and save it through `WorldclockDBManager`, all before the widget is created so the first data load sees it. After switching to the world clock tab, the last row of `WCTaskWidgetService` should show "Tokyo" in `task_widget_city_name`. This assumes the row displays only the city part of the name, which I still need to check. Then I call `performItemClick` on the list's first child, which is the frame, and expect an activity start for `ClockPackage` with `clockpackage.select.tab` set to 1 and `uniqueid` equal to Tokyo's `mCityUnqID`.

No production code changes. Beyond the imports for the timer, world clock and `ClockPackage` classes, the only edit to existing test code is the frame handling in `row`. The new tests pin down the picker's launch type, the broadcast round trip that actually starts a timer, and the city id carried through the tap. Those are the contracts most likely to break silently.